The server model classes, CallSecurityResponse among them, map JSON keys through an `ApiField` annotation from an `unnamed` package. Gson does not read that annotation. The models should bind by Gson's own naming annotation, so each wire key keeps landing in the right field when Gson parses responses.

CallSecurityResponse and its nested DataBean put `@ApiField("...")` on every field: status, data and message on the outer class, and fullName, phoneNumber, logoUrl and agencyId on DataBean. Every key matches its Java field name, so in this class the annotation only states the mapping and renames nothing. The same pattern recurs in other models. In CreatePanicApiResponseData the key "userId" feeds `distressedUserId`, and in AngelNetwork "isRestricted" feeds `restricted`. Those depend on the annotation being honored, and Gson honors only its own `SerializedName`. I want one annotation across the package instead of a custom one, so I am swapping each `ApiField` for `SerializedName` with the same key and replacing the import.

Field types stay exactly as they are. That includes the primitive `agencyId`, which reads 0 when the key is absent, and the Serializable markers that Java serialization needs. Where `ServerField` appears, as in MyNomineeModel, it becomes `@Expose`. Whether the Gson instance actually filters on `@Expose` probably needs a check. A test should parse a sample CallSecurityResponse JSON and confirm every field fills in. It should also cover a renamed key such as "userId" landing in `distressedUserId`.